Several multi-role adapter classes carry opaque short names, such as p0_2 and s0_2, along with a single field named a. Tests and callers that construct them, like the account API tests for token verification and terms agreement, give no hint of what each class does. Anyone reading a failing test has to open the class to learn that one verifies tokens and another checks terms agreement. The classes should get descriptive names that reflect their roles, and every call site should be updated so behaviour stays identical.

Today s0_2 wraps an untyped field a. The role decides how a is cast: as a sort-mode callback, as an ApiClient for the oauth2/v2.1 verify call, or as a SimpleBasePlayer.State when invoked as a listener event. p0_2 works the same way. It covers an error callback, the cart fragment refresh, the login presenter, the ApiClient for the openchat terms agreement request, an AnalyticsDeferredProxy, and a player event. In this test class, verifyToken calls s0_2(kt()).call(st) three times and terms and the friendship case call p0_2. None of that says which API is exercised.

I'm renaming s0_2 to SortOrTokenVerifyAdapter and p0_2 to AppCallbackAdapter. The field a becomes target in both. Splitting each class into one class per role would be cleaner, but it would change construction everywhere and risk behaviour changes. A pure rename keeps the casts, the ClassCastException on the wrong role, and the @JvmField exposure exactly as they are. The rename also reaches the sibling classes o0_2, f1_2 and x0_2, because the media player event test lists them all together.

Every reference must move with the rename. That includes the imports from androidx.media3.common, the media player event test's constructor list, the Firebase, login and app error tests, and this file. Anything reading the field a through the JVM will probably need a look too. The existing assertions should pass unchanged: the verify request line and the 3600000 ms expiry, the 401 error with empty prefs, the "save access token fail:x" internal error, and the terms GET with the Bearer token. Passing unchanged is what shows the rename kept behaviour.